The grammar controller's delayed practice submission can only be called from its own file, and it runs outside the guarded voice path that the other grammar and review jobs now share. It should be callable from other grammar code and submit through that same guarded path, with the same guards.

Right now `sendWhenReady` is a private extension on `GrammarController`. After `pause(250)` it checks that the token is still current, that `currentTask` is the same instance as `task`, and that `state == "ready"`. Only then does it hand a `PracticeSubmitLambda` to `runVoiceTask`. The sibling helpers `runFlow` and `pickTasks` are moving to `internal`, `runFlow` is moving to `runGuarded`, and `CueJob` already goes through `runGuarded`. So this one stands out: it is private and it uses the older entry point. I'll make it `internal` and route it through `runGuarded`. I'll wrap the submission in a speaker/check lambda that invokes `PracticeSubmitLambda(task.text, this@sendWhenReady, 1)` with both arguments. Unlike `runFlow`, it has to forward the check argument rather than drop it.

The lambda constructor now takes a third argument, `1`. I still need to check what that parameter means and that `1` is correct here. I also need to look at whether any caller still depends on `runVoiceTask`. The pause, the token check, the identity check and the ready-state condition stay exactly as they are. A test should check two things. First, a submission fires once when all three conditions still hold after the pause. Second, nothing is submitted when the token goes stale, the task is swapped for another instance, or the state leaves "ready".